The invite screen's per-role links have no automated coverage, so a regression could go unnoticed. Tapping "invite user" should open the shared page with type 5 and the current uid. Tapping "invite partner" as someone who is not a partner should show "抱歉，您不是合伙人" and, once confirmed, send them to partner application. Choosing the store option as a non-merchant should show "抱歉，您不是商户" and lead to store application. A staff member inviting a store to join should get the link with type 6. These flows decide which link people share, so they should be tested.

The existing test class already covers the invite selection and result screens, including the WeChat-not-installed toast. Nothing exercises HomeInviteActivity itself. That screen routes three buttons by the user's role: invite_user, invite_partner and invite_store. The store button opens a popup with an ll_store entry and an ll_user entry. The outcomes I want to pin down are the extras on the started intent, namely currentChoose and url. The url is built from AppInterfaceUtils.BASE_URL plus "invite?type=…&uid=" and the user id.

The answer arrives after an invitation request, so the started activity does not exist right after the click. I'll add a small helper that waits with waitFor until peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity. Consuming matters. The test makes several clicks on one activity, and each assertion must see its own intent, not a leftover one. The refusal cases show a dialog. A second helper waits for the latest ShadowDialog to be showing and to contain the expected message, then clicks "确定". Matching on the message text, not just any dialog, keeps the partner refusal from being mistaken for the merchant refusal, since both are confirmed on the same dialog path.

The test checks these cases in order. For invite_user, currentChoose is 3 and type is 5. For invite_partner with no partner role, the "抱歉，您不是合伙人" dialog appears and then LocateStoreActivity starts. For invite_store followed by ll_store, the "抱歉，您不是商户" dialog appears and then SBLocateStoreActivity starts. Last, the test sets user.staff_id to 9 and taps invite_store then ll_user. The expected result is currentChoose 2 and type 6. Setting staff_id only after the earlier steps relies on the activity reading the role at click time. That is probably true, but I should confirm it. The popup is reached through getLatestPopupWindow on the application shadow, so each store click needs a fresh popup.

Elsewhere, HomeTest currently clears a started activity that comes from the startup location-permission request. In the test setup I'll grant ACCESS_FINE_LOCATION before building HomeActivity, as on a device where the user already allowed it, instead of discarding that intent afterward. Clearing next-started activities blindly could also hide intents a test cares about. Other files change too, and I still need to check that they agree with these expectations.